The cart screen creates a fresh Volley request queue every time it sends a request, which wastes resources and can leak the activity context. When parsing the response throws, it also fails silently. The user should see a message asking them to try again.

Right now the request method in CartAdapter calls Volley.newRequestQueue(context) each time it runs. Every call spins up a new queue with its own worker threads and keeps a reference to whatever context the adapter holds, probably an activity. Separately, the catch block in the response listener logs e.getMessage(). That can be null, and Log.d with a null message is likely to throw again, so parse failures either crash or vanish and the user gets no feedback.

I'll keep one queue in a static field, created lazily on first use from context.getApplicationContext(). The static holder then never pins an activity, and repeated calls reuse the same queue. A per-instance field would still leak per adapter and rebuild the queue on each screen, so I'm not using one. In the catch block I'll log String.valueOf(e), which is never null, and show a long Toast saying "Something went wrong, please try again". A test should check that two requests share the same queue and that a malformed response produces the toast instead of an exception.